The home screen's "need to update" dialog wires its positive button through a click listener named for showing the app in the store. That handler is meant to serve as the app-settings action, so its name should say so. The button, its label and the negative button should behave as before.

Right now HomeUpdateDialogRunnable builds an AlertDialog whose positive button, labelled with need_to_update_dialog__button__positive, gets a new ShowInStoreClickListener(dialogHelper). That listener implements DialogInterface.OnClickListener, holds the DialogHelper in a final field and imports ShowAppInGooglePlayTask. The name ties it to the store, but the action is meant to be the app-settings one. A misleading name makes that dialog harder to reason about.

I am renaming the class to AppSettingsClickListener and moving its file, keeping the same constructor that takes a DialogHelper. That way each call site only needs its import and constructor call swapped. Here that means the import near FinishOnCancelListener and the positive-button call; the negative button wiring stays as it is. I still need to search the project for other uses of the old name, since any left over would break the build. A test should check that the positive button gets an AppSettingsClickListener built from the same helper.